When I create a rosette pattern in the new-pattern wizard, the ring count doesn't follow the Width I type in. It seems to pick up the greyed-out Height field instead. A rosette's ring count should come from Width alone, whatever Height holds and whichever units are used.

In NewPatternAction each unit branch puts the dialog's height into `width` and the dialog's width into `height`. Later code expects that swapped pair. A rosette has only one real dimension, and the dialog greys out its Height field. Even so, the stale height value still flows into `width` and decides the pattern's size. The fix I'd rather avoid is special-casing rosette inside every unit branch. Instead, once `shape` is read from `dialog.getGridType()`, I copy `height`, which holds the dialog's width, into `width` when the shape is ROSETTE. That way both dimensions carry the rosette's width. Because this happens after the unit branches and before the millimetre-to-bead conversion, it should cover every unit. I also extend the existing swap comment so the exception is easy to find.

In DialogsTest I run the wizard for ROSETTE with Width 8 and Height 20, and then with 12 and 20. The first run passes no file and the second passes one. In each case I assert that the type is ROSETTE and that `getColumns()` equals the width, not 20. This pins down that the greyed-out height is ignored.